The trigger factory's last parameter is named as if it were a type, but the value is an identifier that identifies the trigger. Next to conditionType and countType, the name misleads readers and callers. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now createTrigger takes conditionType, countType and a final int called triggerType. It switches on conditionType: 1 gives a BlackListTrigger, 2 a SequenceTrigger, 3 an EventTrigger that also gets countType, and any other value returns null. The last int goes through unchanged to whichever constructor is picked. It sits next to two real type selectors, so calling it a type invites someone to switch on it or pass a category constant. I read it as an identifier. I still need to confirm that the three trigger constructors treat it that way and name their own parameter to match. Other misleading names in related classes, like score and state, are getting the same clean-up.

I am only renaming the parameter, not adding a wrapper or changing the signature shape. Java callers pass arguments by position, so no call site breaks and the dispatch stays identical. I will leave the Javadoc's description of conditionType and countType as it is. There is no new behaviour to test. Existing coverage should still pin that 1, 2 and 3 pick the right class, that other values return null, and that the value reaches the trigger unchanged.